ModuleLambda's coroutine-context fold steps cast each element to our own ContextElement type. The elements they are handed are plain Kotlin coroutine context elements, and those are not necessarily our wrapper. The casts can throw ClassCastException when folding over a real CoroutineContext. The fold steps should accept any standard coroutine context element so that counting and thread-state collection keep working.

In the switch inside ModuleLambda, three branches take the fold's second argument and cast it to coroutines.ContextElement. Case 6 is the counting step: it adds one to the running count and ignores the element. Case 13 counts thread state elements. Case 15 fills a ThreadStateSnapshot and checks for ThreadStateElement before touching the arrays. The callers hand these branches elements of a real kotlin.coroutines.CoroutineContext, probably through fold. Those are CoroutineContext.Element instances, so casting them to the project's ContextElement is too narrow. I'm switching the import and the three casts to CoroutineContext.Element. All three branches already narrow with instanceof ThreadStateElement or don't use the element at all, so they need nothing more specific than the standard interface. The shared local named context keeps the new type in every case.

I still need to confirm that ThreadStateElement implements CoroutineContext.Element, or the instanceof checks can never match. I also need to check whether anything else still depends on ContextElement. A test should fold a context containing a non-thread-state element and check three things: no cast failure, the counting branch turns 2 into 3, and the snapshot arrays are sized to the number of thread state elements.